The home screen test class still carries job labels H1 to H4 in its class doc comment and in the comments that head each group of tests. Those labels belong to an outside job scheme that readers of the test no longer share. The comments should describe the behaviour under test in plain words, so the file reads clearly without that scheme.

HomeTest's class Javadoc describes the home screen as "jobs H1-H4", and each section comment carries a prefix: "H1 home tabs", "H2 update check", "H3 background loads", "H4 opened from outside". Without knowing the job list, the prefixes mean nothing, while the words after them already say what each group covers. I drop the labels and keep the descriptive wording. The class comment becomes "The home screen, from the start of the app and a password login of zhangsan."

The test method names also start with H1_ to H4_, for example H1_homeTabsFromConfigWithBadgesAndBack and H4_pushClickOpensTheMessageTab. I leave them alone. Renaming them would change test identifiers that reports or run filters may depend on. The comments are pure documentation, so no test behaviour changes and there is nothing new to pin down. Other test files probably use the same labels in their comments, and they still need a look.